When a driver flips the online switch and the backend refuses the change, the switch on the main screen stays in the position the tap left it in. The driver then sees a state they are not in, for example offline while the backend still has them online. A refused switch should snap back to the state from before the tap, the error should still reach whoever is listening, and a switch that succeeds should keep logging its success event as it does now. This is a user-facing bug and needs a test that goes through the real main screen.

Today ActivationController's switch call updates `active`, the state store and `activeSubject` on success, then hands the status on as a plain Maybe. When it fails, nothing restores the switch. RadarStateCallbacks already knows how to do that. Given a DriverStateResult carrying an error, it puts the interactor's `online` back to the state before the request, pushes that value to `onlineSubject`, and re-emits the error. On success it logs the analytics event and completes empty. But the switch path never calls it. The callbacks also cannot reach the UI, because DriverStatusInteractor builds its own BehaviorSubject that nothing observes.

So I will route the controller's result through RadarStateCallbacks. Success becomes `new DriverStateResult(null)`, and an error is turned into a DriverStateResult with `onErrorReturn` and then passed through `flatMapMaybe`. DriverStatusInteractor has to take the subject from outside instead of creating one, and the controller passes `activeSubject`, the subject the switch follows. I prefer this to a second restore path written inside the controller, because the callbacks already own the restore, the analytics and passing the error on. One place should decide what a refusal does. The interactor is built with `active` when the chain is assembled. On a refusal the success lambda never runs, so `active` still holds the state from before the tap, which is the state to restore. The Analytics import in the callbacks also moves to `app.analytics`, and I still need to check that its events end up under the "Analytics" log tag the test reads.

The old test built an interactor with its own subject and checked the fields directly. That no longer fits the constructor, and it never showed that the switch itself recovers. The new test starts MainScreen under Robolectric. It grants fine location and selects a channel in the fake backend, which are probably what going online needs. It taps the online switch, idles the main looper, and checks that the switch is checked and that a "Driver_GoOnline_Success" log appears.

Next it sets `statusRefusal` on the backend and taps again. The switch must still be checked and the backend status must still be "ONLINE". That pins down the UI reverting to the state before the tap, not just an internal field. Other callers of the DriverStatusInteractor constructor will need a subject too, and I still need to look for them.